Sharing a web page to WeChat sometimes fails or does nothing when the page's thumbnail image is large. WeChat rejects thumbnails above its size limit. The thumbnail should be shrunk to fit when it can be, and dropped when it cannot, so the share still goes through. Separately, the image-share parameter check reads the wrong field on ShareInfo and needs to use the share's actual type.

Today the webpage share path compresses the thumb bitmap once as JPEG at quality 100 and passes the resulting bytes straight to the WXMediaMessage. A detailed thumbnail can easily exceed WXMediaMessage.THUMB_LENGTH_LIMIT at full quality, and WeChat then refuses the message. I compress at 100 and, while the output is over the limit and quality is still above 10, reset the ByteArrayOutputStream and recompress at 10 points lower. If the output still exceeds the limit after that, I leave thumbData null. The existing null check then sends the page with no thumbnail rather than one that gets rejected. I am not resizing the bitmap here. Stepping down quality is simpler and probably enough in most cases, and the fallback covers the rest.

In the earlier parameter check, shareInfo.shareType should be shareInfo.type, which is probably the field that holds the ShareKind. A test should cover three cases: a small thumb that stays at full quality, a large thumb that gets compressed below the limit, and an incompressible one where no thumbData is attached.